The message tab in the data screen has no test for paging through long message lists. When the server returns a full page of 30 messages, the list should end with a footer reading "点击加载更多". Tapping it should request page 2 and append the next 30 messages. Without a test, a regression here would quietly cut users off from older messages.

The test class already covers opening the tab, switching to the message view and showing the server's error toast, but nothing checks pagination. I need to confirm that the message list treats a page of 30 items as "there may be more". It should then render a footer row, which makes the adapter count 31. The footer text view projectmainactivity_adapter_foot_tv should be visible with "点击加载更多", and clicking it should ask V3Tj.Polymerized_Messages.GetList for the next page. I still need to look at the fragment and adapter code to confirm that 30 is the page size and that the footer is built this way. The 31 and 61 counts assume a single footer that stays after the append.

I build the 30-item response in a loop instead of writing a fixture by hand, because each entry needs a distinct id and title. MallServer.answer keeps returning that same full page, so the second load also returns 30 items, and the adapter should then show 60 items plus the footer. I scroll to position 30 before looking up the footer, because a RecyclerView only binds the views it has laid out. The test pins down three things: the footer's visibility and text, the "page" value "2" in the last request form, and the grown item count. It deliberately leaves the short-page case, where no footer should appear, to a separate test.